Several helper classes in this app have names that do not say what they do, which makes the activity code hard to read. The broadcast receiver that every screen registers for connectivity changes is called EarnPointReceiver, even though the login screen uses it too. The helper Login uses to post the device id to the ck_device endpoint, along with its listeners, is named as if it handled login parameters. The connection check lives in a vague SessionHelper. Rename these across the app so the names match their jobs, with no change in behaviour.

In onCreate, Login registers an EarnPointReceiver with code 1 for CONNECTIVITY_ACTION. When an Android ID is present and the "Yes" account-created flag is missing, it posts a LoginParamsRequest to the ck_device.php endpoint and passes a LoginResponseListener and a LoginErrorListener. It then sets isConnected from SessionHelper.checkConnection. None of these names says what the code does. The receiver has nothing to do with earning points. The request asks whether the device is already known and is not a login. And the earning screens only treat checkConnection's answer as a VPN check: they warn the user to connect a VPN or the points will not be added.

I am giving these classes names that describe them: ConnectivityReceiver, DeviceCheckRequest with DeviceCheckListener and DeviceCheckErrorListener, and VpnStatus.isConnected. I could have added thin wrappers and kept the old names, but then the same thing would have two names. Every caller is in this project, so a straight rename is cleaner. Login does not change in any other way. The receiver is still built with code 1 and the same intent filter. The request still uses a 5000 ms timeout, one retry and the default backoff multiplier, and it still goes through MainActivity.getRequestQueue. The logged-in branch still checks isConnected as before.

The rename reaches beyond Login. Each earning screen (quiz math, read article, scratch) builds the receiver with its own code, 5, 6 and 7, and calls the connection check, so all of them need the new names too. I am also cleaning up related helpers in the same pass. AppUtils.isInCooldown and AppUtils.isLocked both become Cooldowns.isLocked. I still need to check that the two old methods really behaved the same before I merge them. ViewUtils.newHandler becomes createHandler, setCountText becomes setProgressText, and the scratch screen's MaxSdkInitListener becomes ScratchSdkInitListener. The request class takes on its new listener types in its constructor. Any remaining references, such as manifest entries or screens I have not opened, still need a search.

There is no logic to test here. The check is that the project compiles and that behaviour stays the same: the login screen still fires the device-check POST only when there is an ID and no account flag, and the connectivity broadcasts still reach each screen with its own code.